The player recipes (the recipe book page of the recipe screen) live in a separate package from the base craft recipes, even though both are loaded from the data pack and synced to clients the same way. They should live together in the recipes package. Screen and craft packet behavior should stay the same.

Right now `refreshRecipes` in PlayerRecipesScreen fills `allRecipes` from either `CraftRecipe.getRecipes()` or `PlayerRecipes.getRecipes()`, depending on `baseRecipes`. It then refilters with the current search text. The player list comes from the playerrecipes package, while `CraftRecipe`, `Recipe` and `InventoryHelper` already come from recipes. I'm giving the player list a home next to `CraftRecipe`, as `RecipeBook` in the recipes package. Like `CraftRecipe`, it returns an unmodifiable view from `getRecipes`, has sync methods, and has a reload listener on a `RecipeLoader` (reading the recipe_book folder).

The screen only needs the import and the one call swapped. `CraftRecipePacket` needs the same swap so that the server resolves names against the same list the client shows. Whatever registers the old reload listener and sends the old sync data probably has to move too, and that needs a look. A test should pin down that both the screen and the packet read the book list when `baseRecipes` is false.